Write calls are spread across several differently named database methods, such as execute and update. When an SQL statement fails, the error log receives a different thing in each place: a log file name, a log name or an error message. It should receive the statement that failed, so that errors can be diagnosed. Saving a customer's specific rates should follow the same consistent convention.

Today this handler saves a customer's `SDiscount` with `db.execute(...)`. If that throws an `SQLException`, it passes `db.getLogFile()` as the first argument to `logSqlError`. A file name tells nobody which statement broke. Other servlets are inconsistent in the same way: they use `getLogName()` or `getErrorMessage()` and write with `update` or `execute`. The database wrapper is moving to one write call, `executeUpdate`, and exposes `getLastQuery()` for error context. So I switch this UPDATE to `executeUpdate` and log `db.getLastQuery()`. On failure, that should be the UPDATE itself. I would still confirm that `getLastQuery` is recorded before execution rather than after success.

Everything else in the branch stays as it is: the activity log, the notice, and the generic `Exception` handler that sets the user error. I don't use the return count here. This handler never checked it, and an UPDATE that matches no row is no error for this screen. A test should force an SQL failure on the customers update and assert that the logged text contains the UPDATE statement.